The good-day query page, routed at /calendar/good/day/query, does not build against the libraries and packages the app now uses. It refers to lifecycle, routing, RecyclerView, status-bar and adapter types by short names that resolve to nothing real. It also points at old locations for SolarDate, the dp conversion helper, the event tracker and the row entity. The page should again compile and open from the Almanac tab's button. Its list should show one row per suitable-day category, with a 5 dp gap between rows, and opening it should still report event 100305.

The activity's logic is simple. observeData gets an AlmanacListViewModel and observes its almanac list. The callback ignores results until initView has built the adapter. After that it clears dayList, refills it in place and tells the adapter to redraw. initView attaches a linear layout manager and an item decoration that gives every row except the last a 5 dp bottom offset. onCreate reports event 100305, inflates ActivityGoodDayQueryBinding, sets up the immersive toolbar and wires the back button. None of that behaviour is wrong. The trouble is the names it reaches through: k0_2.c(this).a(...), x_2 with a d callback, .i(...) for observe, adapter.l(), rvGoodDays.n(new RecyclerView.n_2()) with an f override, @d_2 for the route, com.gyf.immersionbar.i_2.Y2(...).M2(...).P0(), and @a0_2 on parameters. It is unclear what these names point at. They don't line up with the public AndroidX, ARouter, ImmersionBar or recyclerview-adapter APIs that the rest of the module is moving to, so the page can't compile or register its route.

The fix is to express each call through the real API it plainly stands for, keeping the behaviour the same. The view model comes from new ViewModelProvider(this).get(...). The LiveData is observed with an Observer whose onChanged keeps the same adapter-null guard and clear/addAll. The redraw becomes notifyDataSetChanged. The decoration becomes addItemDecoration with a RecyclerView.ItemDecoration that overrides getItemOffsets(Rect, int, RecyclerView) with @NonNull parameters. The route annotation becomes ARouter's @Route with the same path. The toolbar setup becomes ImmersionBar.with(this).titleBar(...).init(). The adapter field and the static getAdapter accessor become CommonAdapter.

I considered moving the decoration to the non-deprecated getItemOffsets(Rect, View, RecyclerView, State) and reading the position from the view. I'm keeping the position-based override on purpose: its rule, every row before dayList.size() - 1 gets the gap, is what the comment documents. The default four-argument method probably still delegates to it, so the offsets should come out the same. I also keep dayList as the single list the adapter reads and keep updating it in place, because replacing it would leave the adapter showing stale rows.

Some types live elsewhere now. SolarDate imports from app.calendar.lunar.model, and the dp helper is DisplayUtil.dp2px in app.calendar.common.util.display. The row type is entity.SuitableTypeItem instead of GoodDayEntity, which changes the Observer's generic, the adapter's type parameter and dayList. The tracker call becomes analytics.EventTracker.report(this, 100305). The event id stays the same, so reporting shouldn't change.

Several other files move with this one. DayTagAdapter needs to extend CommonAdapter<String>, override convert with ViewHolder.getView, and use ARouter and analytics.EventTracker for its tag click. The detail page at /calendar/good/day/detail, which the tags open, needs to exist under the same route names. GoodDayAdapter, BackClickHandler and AlmanacListViewModel still need a look. GoodDayAdapter in particular has to be a CommonAdapter over SuitableTypeItem for the assignment in initView to type-check, and the view model's LiveData has to carry List<SuitableTypeItem>.

The test should go through the real path a user takes. It resets ARouter's stored context, starts HomeActivity, navigates to /calendar/good/day/query with a SolarDate extra, and builds the started activity. It then waits until the RecyclerView's child count equals AlmanacType.values().length. From there it should check three things. getDayList returns the SuitableTypeItem rows that are on screen. Each row's inner tag list is filled. Tapping a tag carries on to the detail page. A spacing check that every row but the last has a bottom offset would pin the decoration as well.